The dismiss tap on the group-selection overlay still uses an ad-hoc inline lambda. Other views, such as the charity amount screen, the snackbar and the tagged-user banner, are moving to one shared click-listener mechanism. This one should match them, so click handling is consistent and easier to maintain.

In `SelectGroupListView`'s init, `selectGroupDismissView` gets a lambda that forwards the tap to `onViewClicked(this, it)`. The same codebase is replacing such per-view lambdas with the shared `ViewClickListener` from `app.ui.listeners2`. That listener takes the owning view and an integer id: `FancySnackbar` uses 10 and `TaggedUserNotAMemberView` uses 11. I'll pass `ViewClickListener(this, 7)` and add the import. Rewriting the lambda locally would keep the file apart from the pattern the others follow.

The id has to route back to `onViewClicked` on this class with the clicked view. I still need to check inside `ViewClickListener` that 7 is the case that does this, and that no other view already uses 7. `onViewClicked` probably has to stay reachable from that listener's package.

A test should tap the dismiss area and confirm the list dismisses exactly as it did before.